The test Javadoc in the navigation, equipment, route and services test classes refers to job codes such as N1–N8, E2–E6, R1–R21, X2–X16, M11, C8 and A7, to section numbers like "§6" and "§2a–§2c", and to "jobs.md §12". A reader has to look each code up in a separate catalogue to follow the comments, and the codes will go stale as soon as that catalogue is renumbered or dropped. The comments should stand on their own. Each one should say in plain words what behaviour the test pins down, with no outside reference needed and nothing in the tests changing.

Today each test in NavigationJobsTest opens its Javadoc with a code like "N1:", "N3:" or "N7:", and the class comment calls the tests "Navigation jobs N1-N8". The sibling classes do the same thing. EquipmentFlowJobsTest says "Jobs of §6 (equipment)" and tags its tests E2 to E6. CoverageJobsTestRoute talks about "§2a–§2c" and R-codes. CoverageJobsTestServices lists "jobs.md §12 X2, X3, ..." along with M11, C8 and A7, and its section divider comments carry X-codes too. The sentence after each code already says what the test checks: "the map icon of a location card opens the location in view mode", for example. So the codes add nothing except a link to an outside numbering.

That link is the real problem. It ties the comments to a catalogue that readers may not have, and it goes wrong without any warning when the catalogue moves. It is also a little misleading inside this class. Two NavigationJobsTest tests both say N1, and the comments run N1, N1, N3, N7, N2, N4, N5, N6, N8, so the order means nothing here. I want every comment to read as a plain statement of behaviour.

I could keep the codes and add a pointer to where they are defined. That would still tie the tests to a document whose future I can't promise. So I drop the prefixes and capitalise the first word of what remains, so each comment is still a full sentence: "With no navigation app, …", "The CoPilot app without its SDK …", "Departing with auto-navigation on …". I don't reword anything else, so the meaning stays exactly as it was. At class level, "Navigation jobs N1-N8." becomes "Navigation jobs.", and the equipment class comment becomes "Equipment jobs that run through their screens, tasks and services." The route class comment says "Route and stop jobs not covered elsewhere" in place of the section range. In the services class, the parenthesised list of X-codes goes, and the other items become plain phrases: attachment download, screen lock while moving, the Bluetooth device picker. I also strip the codes from the section dividers and pad the dash runs so the dividers keep roughly the same width.

One thing I'm not touching here is the method names in EquipmentFlowJobsTest, such as e2HookByLookupThenDrop and e5TrailerEventsNeedTheComplianceApp. They still carry a job number. Renaming test methods is a different kind of change from editing comments, so I'm leaving those names alone for now. It's worth a later look. A few navigation tests between the ones I edit already have Javadoc without a code, and they need nothing. I also need to watch for comments that cite two codes at once, like "R6, R7:", and for comments that span several lines, like the E2, E3, E4 and E6 blocks. Both cases should lose only the prefix, with the rest of the wording and line breaks kept.

Other files change along with this one, and the same clean-up probably reaches more test classes than the four I'm looking at. When I'm done I'll search the test tree for any patterns left over: "§", "jobs.md", and a capital letter followed by a digit and a colon at the start of a Javadoc. Anything that turns up should be rewritten the same way.

Since only comments change, there is no behaviour to pin down with a new test. What matters is that the test classes still compile and every test still passes exactly as before. That shows the edit touched no code, only the Javadoc and the divider comments.